The body areas state factory keeps its list of HealthIssue entries in a field typed with unclear names, cj.a_2, built by cj.b_2.a. Nobody can tell what that type is. The entries should use the standard Kotlin enum-entries type, so the code reads clearly and matches the other enums moving the same way.

Right now the nested holder in BodyAreasStateFactory exposes a public static final `entries` of type cj.a_2. It is built once with cj.b_2.a(HealthIssue.values()). The comment says entries follow HealthIssue's declaration order, NONE included. The names cj.a_2 and cj.b_2 say nothing about what they are. Other enums such as Side, JointType2, QuadeVioView, ItemSize and the onboarding exercise enums are switching to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries, so I follow the same pattern here. A plain ArrayList copy would also work, but it would drop the EnumEntries type that callers elsewhere now expect.

The field is public, so any code that reads it as cj.a_2 probably needs updating; I still need to check those usages. The result is still built from values(), so the order and the NONE element should stay the same. A test should pin down that `entries` has one element per HealthIssue constant, in declaration order.